Screens that register for activity results currently go through an extra wrapper on the base fragment. This hides the standard AndroidX launcher behind an unclear type with unclear method names. Fragments should instead use the standard registration and launcher API directly, so the result-handling code is readable and consistent.

Today BaseFragment offers a helper, M, that takes an ActivityResultContract and an ActivityResultCallback. It calls registerForActivityResult and wraps the returned launcher in r_2. Callers pair it with H_2 contract instances picked by a number, and they launch through r_2.a. None of this says what the contract is or what launching does. The fragments already run registration in their constructors, and that requirement does not depend on the wrapper. So I want to drop M from BaseFragment, along with its imports and the r_2 import. The X_2 helper, o, stays as it is.

Every caller then needs to change. FragPermissions, TextTranslate, FragLiveCam and FragVoiceTranslate hold ActivityResultLauncher fields and call registerForActivityResult with the named ActivityResultContracts. They use RequestPermission where they previously used H_2(3), and StartActivityForResult where they used H_2(4). Calls to a become launch. The callbacks have to implement ActivityResultCallback with onActivityResult. Other subclasses of BaseFragment probably still call M and need checking. A test should confirm that the permission and speech results still reach their callbacks.